The serving-preferences dialog no longer builds against the current shared helpers. The navigation helper, status-bar height helper, profile-photo downloader and frequency preference dialog now expose Kotlin-style properties, non-null parameters and renamed arguments, so this screen's calls to them fail. The screen should compile again and keep its current behaviour. Roles must still refresh when the frequency dialog closes, the profile screen must still open for the right person, the toolbar must still sit below the status bar, and the volunteer photo must still load.

Today the fragment talks to these helpers in Java style. It calls setOnDismissedListener on the frequency dialog, NavHelper.getProfileActivity() to get the class name for the profile intent, and StatusBarHeight.getStatusBarHeight with the nullable activity. It calls picassoProfiles.profilePhotoDownload with named arguments imageId, callback, profileImageView and profilePlaceholderView. Judging from the sibling fragments and ServingOverviewFragment, which now override a context property instead of getContext(), these helpers have probably moved to Kotlin. The listener is now a settable onDismissedListener property, the profile activity is a profileActivity property, the status-bar helper wants a non-null Activity, and the photo call takes userId, size, revision, view and placeHolder.

I'm updating the call sites rather than adding Java-compatible shims to the helpers. The same pattern is already being applied in PotentialVolunteerDetailFragment and SelectVolunteerFragment, and keeping two styles would be noise. For the status bar I pass requireActivity(). This runs during view setup while the fragment is attached, so it should not throw, and a detached fragment would have no toolbar to position anyway. For the photo call I map each old argument to its new name. The id goes to userId and the views go to view and placeHolder. The slot that was callback becomes revision, and it stays null. I still need to check that null revision means "no cache-busting revision" rather than something else. Other callers of these helpers probably need the same treatment.

A test should pin down four things. Dismissing the frequency dialog calls fetchRoles with the same id and groupId. The profile intent carries the profile activity class name plus the author id and name extras. The toolbar's top margin equals the status-bar height. The photo request uses the volunteer's id at the computed pixel size.